CameraBaseHelper adds its surface view to the center_rl layout with RelativeLayout.LayoutParams(-1, -1). Anyone reading this has to know that -1 means "match parent." The size should be stated plainly, with no change in behaviour, to match the cleanup going on across the editor code.

In the CameraBaseHelper constructor, I create the surface view with createSurfaceView() and insert it at index 0 of the RelativeLayout found by R.id.center_rl. Its layout params are built from the bare literals -1, -1. Those happen to equal the framework's MATCH_PARENT value, so the view already fills the container. The problem is only readability: the literal hides the intent, and it could be mistaken for a sentinel or for WRAP_CONTENT. The same cleanup is being done in PhotoEditorBaseHelper, where the same params become MATCH_PARENT and setResult(-1) becomes Activity.RESULT_OK. I want the camera helper to stay consistent with that.

I use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I prefer it over FILL_PARENT, which is deprecated, and over adding a local constant. ViewGroup is already used in this constructor for operationsLl and menusLl, so it is probably imported already, but I'll confirm that. The compiled value is the same, so the index-0 insertion and the runtime layout do not change. A test only needs to check that the surface view's layout params report MATCH_PARENT in both dimensions after the helper is constructed.